The triple camera calibration and verification screens need several shared helpers that the camera utility class does not offer yet. They have to copy bundled calibration files out of the app's assets and write files into persist through the HAL client. They also have to dump HAL files without blocking the screen, leave one pass or fail marker for the factory station, and open engineer mode when it is installed. Finally, they must confirm that both stereo parameter bins are in persist and that the sensor name and serial number can be read. Without these, each screen repeats or lacks that logic.

The utility class already covers much of the groundwork. dumpPreview writes a byte array to a path. deleteFile removes a file or a whole tree. dumpHalFiles reads each entry through the engineer HAL and falls back along the backupModel chain when a source cannot be read. There are length getters for the main/wide and main/tele stereo parameters, saveProductLineFlag for production results, and checkSerialNumber, which compares a stored serial against the current one in the serial-number prefs. The triple screens are being moved onto dumpPreview and onto physical-id based colour filter lookups. The steps they still lack are small and shared, so they belong here and not in each activity.

For asset copying I open assets/assetFolder/fileName and hand the bytes to dumpPreview with a path under dstDir. That way the file writing stays in one routine, and dumpPreview probably creates the folder as well. A failure is logged and not thrown, because a missing asset on one device should not crash a factory screen. readAllBytes on InputStream depends on the platform level, so I still need to check that the minimum SDK permits it. For persist writes I wrap OplusHalClientJNI.writeFileToPersist and log both paths and the raw result, treating 0 as success. Callers then get a boolean and the log keeps the native code.

dumpHalFiles is synchronous, and the capture callbacks should not wait on HAL reads. I add an async variant that posts a TaskRunnable over the same entries through AsyncRunner.execute2 and returns at once. I do not make the existing method asynchronous, because other callers may rely on the files being there when it returns. That is worth a quick look before anyone switches over.

The result marker needs care. If a previous run left eeprompass.txt and this run fails, both files would be present, so I delete both names first and then create only the one that matches. A createNewFile failure is logged. Launching engineer mode goes through getLaunchIntentForPackage for com.oplus.engineermode, and when that returns null, because the app is not installed, nothing is started.

The stereo check compares each bin's length under /mnt/vendor/persist/camera/ with getMwStereoParamsLength and getMtStereoParamsLength. A missing file reports length 0, so absence and truncation both fail without a separate exists call. The sensor-and-serial check reads the sensor name from Camera2Characteristics and the serial from ExternFunction. It returns false when either is null or empty. Otherwise it stores the serial under cameraId plus ".serial.number.information" in the serial-number prefs. That key probably has to match what checkSerialNumber reads later, so I should confirm the two agree.

The triple screens themselves change alongside this. Tests should drive the calibration and verification screens by their actions and step broadcasts, then assert that each expected raw and bmp file exists and is non-empty. Beyond that, they should pin down that only one result marker remains after a pass followed by a fail, and that the stereo check fails when either bin is missing or has the wrong length. A missing asset should log rather than throw, and a missing sensor name or serial should return false without writing prefs.